On the property screen, when one of the three network requests comes back with an error status of 400 or higher, the app parses the server's error body and then does nothing with it. The user sees no feedback and can't tell why data didn't load. The server's error message should be shown to the user briefly.

In PropertyActivity, three request callbacks share the same shape. On success they populate views, such as setting the adapter on propertyElectricRecycler. On response.code() >= 400 they turn response.succeed() into a CodeErrorBean through GsonUtil.GsonToBean and then drop it. The bean's message is already there, so the missing piece is only showing it. A short Toast with bean.getMessage(), using PropertyActivity.this as the context, is the lightest way to surface it. It doesn't need a dialog or a new view, and it fits a transient failure.

I'm keeping the change local to each of the three branches rather than adding a shared helper, because the call is one line. I also need to import android.widget.Toast. One edge case is a body that doesn't parse into CodeErrorBean. Then the bean or its message could be null, and that still needs a look. The callbacks probably run on the main thread, which Toast needs, but I should confirm that. A test should check that a 4xx or 5xx response shows the server's message and that success paths show nothing.